The trial-availability check for episodes only accepts lists of the `Episode` entity. Screens that hold other episode models, such as the download-side episodes on the TV show details screen, cannot use it without converting or duplicating logic. It should accept any episode model that carries an id and season details, with the same results.

Today `checkEpisodeIsUnavailable` is an extension on `List<Episode>`, so the only thing tying it to that entity is the receiver type. The body uses only each item's `id` and `seasonNumber`. Those probably come from `Identifiable` and `EpisodeDetailsHolder`, but I still need to confirm that both interfaces expose them with the same names and types. I will make the function generic over `T`, bounded by both interfaces with a `where` clause. That avoids inventing a combined interface or writing one overload per model, and `Episode` and the download models can share one implementation. The decision logic itself should not change.

I am also turning it from an extension into a plain function that takes `episodes` as a parameter. A generic extension with two bounds reads awkwardly at call sites. Every existing caller that wrote `list.checkEpisodeIsUnavailable(id)` has to switch to passing the list. The view model's call passes extra arguments such as `isTrialAccount`, so it is probably its own wrapper, and that needs a look. A test should check that an `Episode` list and an equivalent download-model list give identical results, and that these match the old function for the same inputs.